In many activities, the override of beforeContentViewSet names its Intent parameter savedInstanceState. That name suggests a saved-state Bundle, but the value is the launch Intent whose extras are being read. Rename the parameter so that it says what it is, with no change in behaviour.

In TeacherPhotoActivity, beforeContentViewSet takes an Intent called savedInstanceState. It reads the "position" extra with a default of 0, and it casts the "list" extra to a List of ImageItem without a check. The same misleading name appears across the BaseActivity subclasses. In SearchResultActivity it is bad enough that a comment had to explain that the parameter is really the launch Intent. A reader could easily think these values come back on recreation from saved state, which is a different lifecycle path with different expectations. I will rename the parameter to intent in every override, including the ones that do not read it, so the subclasses stay consistent. I will also drop the explanatory comment, since it is no longer needed.

This is a pure rename. The extra keys, the defaults and the unchecked cast all stay as they are, so nothing new needs testing beyond a build. The BaseActivity declaration probably uses the same name, and I still need to check it.

While I am in these files, I will replace a few other vague local names:
- in ReportWebActivity, b becomes scaledBitmap;
- in BodyTestActivity, the event parameter bodyEvent becomes event.